KeyframeParser keeps its precomputed field-name table in a JsonOptions type. That name no longer matches the shared type the rest of the parsing code uses for name lookups. Keyframe parsing should use the same shared name-table type so the code builds and stays consistent.

KeyframeParser builds an eight-entry names array in its static setup. Some of the entries come from AnalyticsSender.decodeString calls that I leave untouched. It wraps the array with JsonOptions.of and stores the result in the static jsonOptions field, which the parsing code then uses to match incoming keys. The shared name-table type is now called DescriptorSet, with an of factory taking the same string array. KeyframeParser is one of the places still referring to the old type.

I change only the field's declared type and the factory call, and I keep the field named jsonOptions. Renaming the field would ripple into every reader of it for no real gain. The names array, its ordering and the decoding stay the same, so key indices do not shift. I still need to check that the other parsers and any readers of KeyframeParser.jsonOptions compile against DescriptorSet. A keyframe parsing test over a sample animation should confirm that the same fields resolve as before.